The Umeng push handler raises a new-message event for any push whose builder_id is 3 or lower, which includes 0 and negative ids. Those are not post comment, reward or praise pushes. It also posts the event without recording anything, so the app's "new notification" indicator is lost if nobody is listening at that moment. Only builder ids 1 to 3 should count. They should set the session's new-message flag as well as notify listeners.

Right now both dealWithCustomMessage and dealWithNotificationMessage test only `message.builder_id <= 3`. A builder_id of 0 or lower therefore passes, and so does the default a message probably gets when it carries no builder id, and each one posts a NewMessageEvent. The comment already says ids 1 to 3 are the comment, reward and praise notifications, so I am adding the lower bound `>= 1`. In the same branch I set `UserSessionCache.INSTANCE.setHasNewMsg(true)` before posting the event, so the state lasts even when no subscriber is registered. PushCmdDispatcher's onMessage does the same check, so it needs the same `1..3` range and the same flag. I am also replacing the TextBuilder debug logging with plain string concatenation. That drops the import. The handler reads `PushManager.debugEnabled` directly from Java, so that field has to become a public `@JvmField` var.

App also needs to initialise UMConfigure and PushManager with this handler, and to delete the push alias on logout. A Robolectric test should pin down the following. Custom messages with builder ids 4 and 0 leave hasNewMsg false and post nothing. A builder id of 2 sets the flag and posts exactly one NewMessageEvent. Tapping a push in PushCmdDispatcher starts the main activity, finishes, and sets the flag when onMessage gets a body with builder id 1.